The circle home use case opens a Realm instance in both the cache-refresh path and the cache-save path, but never closes it. This leaks Realm instances every time the home feed is refreshed or cached. Separately, updating a topic's counts in the cached feed can crash with a NullPointerException when a cached topic has no id. Realm instances should be released once each transaction finishes, and the topic update should tolerate topics without an id.

In refreshCacheData and saveCacheData I get an instance from Realm.getDefaultInstance() and run executeTransaction with a Realm.Transaction.Callback. The instance is never closed, so each call leaves one open. The callback's onSuccess and onError are the points where the work is finished, so I close the instance at the end of both branches. In refreshCacheData that comes after notifying the subscriber, and in saveCacheData's onError after printing the stack trace. To reach the outer instance from the anonymous callback it has to be final. Its name, realm, is also the name of the transaction's execute parameter. Inside execute the parameter still shadows it, which is fine. The close calls sit in the callback, where no parameter shadows it, so they refer to the outer instance. I don't close right after calling executeTransaction, because the callback form probably runs the transaction asynchronously. Closing early could tear the instance down before the callback fires.

In the loop that updates a topic's like, collection and reply counts, the comparison calls equals on topicEntity.getId(). A cached topic with a null id would throw there. I turn the comparison around and call equals on topicId instead. That assumes callers pass a non-null topicId, which still needs a check. Tests should cover a feed that contains a topic with a null id, and should check that the Realm instance is closed after both a successful transaction and a failed one.